The Mi Band time picker dialog registers its OK, cancel and dismiss listeners again each time its setup code re-runs for the same dialog. That happens, for example, when the dialog is shown again or the lifecycle event fires again. A single tap can then deliver the chosen time several times, or run the cancel and dismiss handling more than once. Each action should be reported exactly once.

The MaterialTimePickerObserver is a LifecycleObserver holding a weak reference to the MaterialTimePicker. Its setup path styles the positive button, then creates a new TimePickerResultCallback, a TimePickerCancelListener and a TimePickerDismissListener, and adds them to the dialog fragment. After that it adjusts the window and display. The add-listener methods probably append to a collection without checking for duplicates. This setup code is likely tied to a lifecycle event such as start or resume that can fire repeatedly for one fragment. Each pass then stacks another set of callbacks on the same picker, so one click fires them all.

The fix is a private boolean listenersAdded on the observer. It is set the first time through, and the three registrations are skipped on later passes. The button styling and window/decor work stay unconditional because they need to be reapplied each time. Another option is to remove the listeners before re-adding them, but that means keeping references to each listener instance. A per-observer flag is simpler and fits because each observer is tied to exactly one dialog. A test should trigger the lifecycle setup twice on one picker. It should then check that a positive click, a cancel and a dismiss each invoke their callback exactly once.